The task that loads the online-user list still asks for a list by stream id and page number. The list we want is simply the users who are online, paged by how many to fetch and how many to skip. The stream id no longer has a role, and a page number cannot express an arbitrary offset or page size. The task should take a count to fetch and an offset. It should report those same values back with the result so that listeners can place each page correctly.

Right now UserStreamListTask stores streamId and page. It builds its request URL with UrlBuilder.getUserStreamListURL(streamId, page). On a 200 response it deserializes AppUser objects and posts an AppUserPageEvent that echoes streamId and page. On any other status it posts an ExceptionEvent that carries only requestCode. The paging model is the problem: it assumes a per-stream list with fixed-size pages. I want take/skip paging over online users. I am not keeping streamId and adding an offset beside it, because streamId has no meaning for this list. So I replace both fields with take and skip and keep requestCode. The error path stays as it is. I also fix the class doc and the comments to say what is now echoed.

This changes the meaning of the constructor's arguments but not the types of its parameters. That is risky: existing callers that pass (streamId, page) will still compile and silently send the wrong query. I need to check every call site. The same goes for UrlBuilder.getUserStreamListURL and the AppUserPageEvent fields. Their signatures probably still take two ints, but their names and meaning, and any listener that reads them as stream and page, need a look. A test should check that the URL is built from take and skip and that the posted event carries those exact values. Elsewhere I am also renaming the misleading missionList locals in the find and remove-user tasks.